Articles in the in-app web view sometimes render wrong. Content with characters like '#' or '%' gets cut off or garbled because of how the HTML is handed to the web view. Separately, the view's coroutine work is never cancelled when the view leaves the window, so it can outlive the view. Articles should render fully, and the view's work should stop with it.

Right now loadArticle passes the wrapped HTML straight to loadData with "UTF-8" as the encoding argument. WebView treats that string as URL data, so a '#' ends the content, '%' sequences are read as escapes, and the article gets cut short or mangled. I'll encode the wrapped HTML as UTF-8 bytes, Base64 it with NO_PADDING, and pass "base64" as the encoding. I'm not escaping characters by hand, because escaping one at a time is fragile. Base64 encoding keeps every character intact. A test should load an article containing '#', '%' and non-ASCII text and check that all of it renders.

The coroutineContext getter also builds a fresh Job() on every access. So the view never holds a job it can cancel, and launched work runs on after detachment. I'll keep one job, cancel it in onDetachedFromWindow, and make a new one in onAttachedToWindow if the old job is no longer active. That covers a view that is detached and then reattached.